The gallery activities and other screens cast every findViewById result explicitly, for example (RecyclerView), (LinearLayout) and (ImageView). Since findViewById became generic, these casts are redundant noise, and lint and the IDE flag them. They should be dropped across the gallery activities and the other screens so the code reads cleanly and stops raising warnings.

In this activity, onCreate casts findViewById(R.id.recycler) to RecyclerView and findViewById(R.id.contentAdLayout) to LinearLayout. The view holder casts v.findViewById(R.id.thumbnail) to ImageView. Each target is already a typed field or local, so the generic findViewById can infer the type, and the casts add nothing. Behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment, and the null checks on recycler and thumbnail stay as they are.

The same cleanup applies to the sibling gallery activities, PhotoContentActivity and MainActivity. Where the result goes straight into AdHelper.setupAds, inference has to come from that method's parameter type, so I still need to confirm setupAds takes a LinearLayout or a View. I'm not suppressing the lint warning, because removing the casts fixes the cause. No new test is needed; the check that matters is that the project compiles and the galleries still show thumbnails and ads.